The shared test helper that checks a screen's navigation title only understands a bar with one plain text title. The friends tab's bar has no single title. It shows two menu texts, "好友" and "聊天记录", in the title slot, so tests cannot check that these are fully drawn and centred. The helper should also accept a pair of menu titles. For each one it should confirm the text, and that the text has enough drawn width not counting padding. It should also confirm that the side areas of that same bar are equal, so the friends test can assert its header.

Today assertNavTitleShown takes one title. It looks up R.id.id_nav_title_content on the whole activity and reads R.id.id_nav_text inside it. It compares the text, then checks that the view's full width is at least the measured text width. Finally it compares the activity-wide R.id.id_nav_left_area and R.id.id_nav_right_area widths, allowing a difference of at most 1 px. For the friends tab inside MainActivity this fails in two ways. The title slot holds two menu views, R.id.id_nav_menu1 and R.id.id_nav_menu2, not one text. And MainActivity probably holds more than one navigation bar across its tabs, so an activity-wide findViewById may hit the wrong bar's title content or side areas.

I'll make the parameter a varargs String. One title keeps the old path through id_nav_text. Two titles check menu1 and menu2 in order. So that everything is read from the same bar, I start from the first view I need: the title content for one title, id_nav_menu1 for two. Then I walk up the parents until I reach a NavigationBar. All later lookups, including the title content and both side areas, go through that bar. The loop assumes the start view sits inside a NavigationBar. If it doesn't, getParent eventually fails, which is an acceptable test failure.

The width check also needs tightening. Menu items probably carry padding or compound drawables. A view can be wider than its text while its content area is too narrow, so I subtract getTotalPaddingLeft and getTotalPaddingRight and compare that room to the measured width. This is also stricter for the single-title case, which should still hold for plain titles. The failure message names which title failed.

Existing single-argument callers keep working unchanged through varargs. The friends test gets a new call with "好友" and "聊天记录" right after finding the friends tab. That pins down both menu texts, that each is fully drawn, and that the enclosing bar's sides are balanced.